The screen content lambda that renders top-bar back buttons and the support chat row no longer builds. It still points at symbols that have been renamed or moved: the shared album's back-button content, the static slot that caches the "Filled.Chat" icon, and the black brush used to fill that icon's path. The screen should compile again and behave exactly as before. The album top bar should show the same back control, and the chat icon should still be built once, filled solid black and reused. This blocks every screen routed through this lambda.

Two spots in this lambda no longer line up with the surrounding code. The album case hands `SharedAlbumSpecs.defaultBackLabel` to `n1_2.f` as the icon content of an IconButton. The chat case reads and writes a static `x4.g_2.d` to cache a built `ImageVector`. Its brush is built as `new T_2(u_2.b)` from two imports out of `O0`. Those references probably no longer resolve. The album spec seems to expose its back control as `backButtonLambda` now. The cache field seems to live on a `G_2Kt` holder under `x4.g_2`. The brush is probably best made as a `SolidColor` through the `O0.O0Kt.T_2` helper, with the color from `O0.K_2.d(0xFF000000L)`, which is opaque black.

I only change the references. The rest of the icon building stays as it is: the "Filled.Chat" builder with 24 for all four size and viewport values, the default fill type, the four closed subpaths, and the `optionRow` rendering. The caching rule also stays. The field is written only after `builder.b()` returns, so a throw during building leaves it null and the next composition tries again. Once the brush is an explicit ARGB value, the two `O0` imports are dead and I drop them. I could bring back a field named `defaultBackLabel`, but the other back-button holders now expose the content under new names, so a leftover alias would only add confusion. I should still check that `backButtonLambda` really draws the album's back arrow and not another screen's.

A test should compose the album top bar and confirm the back control appears and `onClick` fires. For the chat case, it should confirm the icon is named "Filled.Chat", its fill is opaque black, and a second composition returns the same cached instance.